When a broadcast scene changes, either by popping back to the previous scene or by setting a new one, BroadcastSceneManager notifies every registered BroadcastSceneListener. If a listener registers or unregisters a listener while it is being called, the notification loop can crash with a concurrent modification error. Scene change notifications should reach the listeners reliably, even when listeners change the registration set while handling them.

Today both notification paths in BroadcastSceneManager work the same way. One runs after popping the stack and publishing stack.peek(). The other runs after publishing the new scene to DataChannelGlobal. Both take listeners.values() and iterate it directly. That collection is a live view of the map, probably a LinkedHashMap given the imports. Any put of a new key or remove of an existing key on listeners during the loop makes the iterator fail fast on its next call to next(). That is the likely case when a listener reacts to a scene change by adding or removing itself or another listener.

The simplest fix is to iterate over a snapshot: copy the values into a new ArrayList before looping, in both places. Swapping the map for a concurrent type would change ordering or thread semantics across the class, so I'd rather not. Synchronizing does not help a same-thread re-entrant change anyway. With a snapshot, a listener removed mid-loop still receives the current notification, and one added mid-loop waits for the next one. I think that is acceptable. A test should register a listener that removes itself, or adds another, inside its callback. It should then trigger both the pop path and the set path and assert that no exception is thrown and that every listener registered beforehand is called.